Our supplier classes implement a project-local ValueSupplier interface. This means they can't be passed to code that expects Guava's Supplier, and callers end up with two parallel supplier abstractions. Everything that supplies or accepts a lazily produced value should use Guava's standard Supplier type instead.

Right now MemoizingSupplier implements ValueSupplier, keeps its delegate in a volatile ValueSupplier field and takes one in its constructor. get() copies the delegate into a local and compares it against the NOT_SET sentinel, a PlatformSupplier, before entering the synchronized block on lock. The whole family uses the private interface: MemoizedSupplier, PlatformSupplier, the singleton providers, ActionRunnable2's argument and FactoryProvider2's provider locals. Guava's Supplier also has a single get() returning Object in its raw form, so the local interface adds nothing but an incompatibility.

I'll switch each class's implements clause, field types, constructor parameters and locals to com.google.common.base.Supplier, leaving the bodies untouched. One wrinkle in MemoizingSupplier: the delegate and NOT_SET comparison only type-checks if PlatformSupplier also implements Supplier, so that class has to be converted in the same pass. Other references to ValueSupplier, including StateSource and the remaining fields in FactoryProvider2, still need a look. A test should pin down that MemoizingSupplier calls a Guava Supplier delegate only once across repeated get() calls and keeps returning the cached value.